ProductPriceResponse does not build against kotlinx.serialization. Its hand-written serializer calls helpers and types the library does not provide, and its hashCode depends on a helper of the same kind. Because of this, the class cannot be compiled in this module. Neighbouring wire models are being brought onto the real library API in the same pass.

I want this class to compile against the standard kotlinx.serialization runtime while keeping the same behaviour:
- the same JSON keys, with expires required;
- var_price and fix_price optional and nullable;
- the same equality and hash semantics.

Every price response from the shop backend goes through this type.

The serializer object builds a PluginGeneratedSerialDescriptor with four elements. Two are required: the empty-named fee key and "expires". Two are optional: "var_price" and "fix_price". It registers them through a method called k, which is unclear and not part of the descriptor's public surface. Elsewhere it uses names the library does not have: StructureDecoder, StructureEncoder, SerialEncoder, TypeDescriptor, SerializerExtensions.nullable, a generic MapSerializer, SerializerArrays.EMPTY and SerialUtils.throwMissingFields. hashCode calls HashCodes.combine. None of these resolve, so the file fails to compile.

I'll map each one onto its real kotlinx.serialization counterpart. I'm not wrapping the current names in local shims, because that would keep an extra layer around and make this file differ from the sibling DTOs. Those siblings, such as BundleCreditDTO and GetESimStatusResponse, move to the same real API. The mapping is:
- descriptor elements are registered with addElement;
- decoding uses CompositeDecoder;
- encoding uses Encoder and CompositeEncoder;
- getDescriptor returns SerialDescriptor;
- nullable serializers come from BuiltinSerializersKt.getNullable;
- the map uses LinkedHashMapSerializer;
- the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY;
- the missing-field path calls PluginExceptionsKt.throwMissingFieldException.

I'll keep the import block identical to the one the other models get. Some of those imports, such as the Boolean, Int, Double and Long serializers, will go unused here, but the block stays uniform.

One detail is easy to get wrong. CompositeEncoder.encodeStringElement takes the descriptor first, then the index, then the value. The current calls pass (index, value, desc), so I have to reorder them and not just rename them. Decoding and encoding of the optional elements become decodeNullableSerializableElement and encodeNullableSerializableElement. They keep the same element index, serializer and previous-value arguments. The value-type serializer for the map becomes PriceTier.Serializer.INSTANCE. Probably that is the name PriceTier's nested serializer carries, but I still need to check PriceTier itself. The same three places build the map serializer: childSerializers, deserialize and serialize. All three must change together so their indices and types stay in step.

Behaviour that must not shift:
- The required-field constructor still checks (i & 3) != 3, so fee and expires stay mandatory.
- It still ends that branch with throw null after the throwing call.
- serialize still writes var_price and fix_price only when shouldEncodeDefaults is true or the value is non-null.

For hashCode, I'm replacing the helper with plain arithmetic: (fee.hashCode() * 31 + expires.hashCode()) * 31, then folding in varPrice and fixPrice with a null treated as 0. That matches the usual fold order and keeps fee and expires dereferenced directly. I should confirm that equals still compares the same four fields, so the two stay consistent.

A test should cover several cases:
- Decode a payload with only the fee key and expires, and check that varPrice and fixPrice come back null.
- Decode a payload carrying var_price and a fix_price map, and check a round trip.
- Check that omitting expires raises the missing-field exception.
- Check that encoding a value with null optional fields leaves those keys out under default settings.
- Check that two equal instances produce equal hash codes.